Some test Javadoc comments in FuseGameTest and ParentModeDialogTest begin with opaque labels such as "J29:", "J30:" and "J31:". These tags carry no meaning for someone reading the tests. Each comment should just describe the behaviour the test checks, so the tests read clearly.

In FuseGameTest, the Javadoc on exitAlertShowsNoticeThatEndsTheGame starts with "J29:" and the one on gmPageOpensWebPageOnTheUrl starts with "J31:". The youth-mode dialog test in ParentModeDialogTest uses "J30:" in the same way. The prefix tells a reader nothing. What each test covers is already said in the rest of the sentence: Lua's exit alert, the GM page, and the youth-mode dialog in portrait and landscape. I am dropping the prefix and keeping the sentence as it is. The only other edit is capitalising "the" to "The" in the ParentModeDialogTest comment, so the sentence still starts well.

I am not renaming the tests or changing any assertions. This is a comment-only edit, so no new test is needed, and the existing tests should behave exactly as before. Other test files may use the same kind of label. They are probably worth a quick search so the style stays consistent, but this change only touches these three comments.